On the WeChat notification settings page, the tips text that names which kinds of notices get sent (bills, repair progress, contract expiry) can show stale or empty wording. Those kinds come from the server after the page opens, and the tips should reflect them once they arrive.

Today WxNotifyActivity only observes globalViewModel.userLiveData, through a WxNotifyUserObserver, and that observer is what fills in the tips. The notice kinds live in textDescLiveData, and the server fills it only while something observes it. Nothing on this page observes it, so the tips are built from whatever is there when the user value arrives, which is probably nothing yet. WxNotifyTipsDialog has the same flaw: it formats its content once, when the dialog is created. That dialog also needs to observe textDescLiveData with the hosting screen as lifecycle owner and re-set tvContent whenever it changes.

Rather than copy the tips logic, I keep the user observer in a local variable. I also observe textDescLiveData with this activity as owner and re-run userObserver.onChanged with the current userLiveData value. The user value can still be null at that point, so the observer is typed User? and has to cope with null. Tests should wait for the dialog content to equal the exact text naming the server's kinds, and should assert the exact tvTips text on the notify page.